The card picker that offers own cards, other cards and manual card-number entry still builds its two lists on the older destination selection adapter. The card selection screen is moving to the shared destination adapter in the same pass, and the older adapter is probably on its way out. Keeping one screen on the old adapter means two adapter APIs must stay alive, and the two pickers could drift apart in how rows look or react to taps. Tapping a card in either list must still submit it exactly as it does today.

Right now BankCardListFragment implements DestinationSelectAdapter.OnItemClickListener along with CardListView. It keeps two DestinationSelectAdapter fields, myAdapter and otherAdapter, and builds them over myList and otherList. When a list is empty, the fragment builds the adapter over a fresh empty ArrayList and hides the list and its title or label. A tap comes back through onItemClick(SourceItem), which calls submitCard(card, false).

CardSelectionFragment is being moved to DestinationAdapter2 and its OnDestinationSelectedListener, with the callback named onDestinationSelected. I want this fragment on the same adapter so there is one row-binding and click path for SourceItem lists. One option is to leave this fragment alone, or wrap the old listener around the new one, but that keeps the older adapter in use. A straight swap is simpler, because the new adapter takes the same constructor shape: a context from getActivity(), the list, and the listener.

The swap is mostly mechanical. I change the implemented interface and the two field types, replace all four constructor calls in both branches (non-empty and empty) for both lists, and rename the override to onDestinationSelected. Its body stays submitCard(card, false). The visibility toggling for titleText, cardList, secondList and labelOne does not change, and neither does the nested-scrolling setup. Both adapters still share `this` as the listener, so a tap in either list goes to the same handler, as it does today. I should still check elsewhere in this class for anything that depends on DestinationSelectAdapter, such as filtering in search mode or calls that refresh the adapters' data. Any such call has to exist on the new adapter with the same meaning. Other files in this pass rework model types too (ContactNumber becomes Phone, and bill fields are renamed), so the project needs a full compile check.

A test should show that tapping an item in the own-cards list, and then in the other-cards list, each calls submitCard with that SourceItem and false. It should also cover the empty-list case: the list and its label stay hidden, the adapter is still set, and nothing crashes.